Expanding a collapsed section in the rounds/groups map screen animates to the wrong height. The same problem shows up in the add-rounds screen and the team full-score screen. The content can end up clipped or oversized after expanding. The expand animation should grow to the view's true wrapped height at the width it actually occupies.

Right now expandView calls view.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs. Passed as raw ints, they decode to garbage mode and size bits, so measuredHeight is unreliable. Text that wraps at the real width then gets a target height that doesn't match what it needs. The fix is to build proper specs. Width is EXACTLY the parent's width, so line wrapping matches the final layout. Height is UNSPECIFIED with size 0, so the view reports its full natural height. Using the parent's width relies on the parent already being laid out. That is probably true by the time a user taps to expand, but it is worth checking for any early call.

Once the change is made, the LinearLayout import is no longer used here. The same bug appears in AddRoundsActivityKt (FrameLayout constants) and TeamFullScoreFragment (ViewGroup constants), so I fix all three the same way. A test should check that the animation ends at a height equal to a real layout pass of the view at the parent's width, including multi-line content.